The delete confirmation dialog for downloads refers to its message and button strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The dialog should use named string resources so it stays readable and correct.

DeleteClickListener builds an AlertDialog with a message and two buttons, and passes bare integers for all three. The positive button attaches DeleteConfirmListener and the negative button does nothing. The integers only match the right strings as long as the generated resource table keeps its current numbering. Any change to resources can shift them, so the dialog could show the wrong text, or the lookup could fail at runtime, with no compile error to warn me. Using R.string.delete_confirm, R.string.action_delete and R.string.action_cancel, with an import of mn.ikhgur.khotoch.R, lets the compiler check each reference.

Behaviour stays the same. The same listener goes on the positive button and null on the negative one. FileMenuItemClickListener builds the same delete dialog from the same three numbers, so it gets the same treatment. I also need to confirm that the names resolve to the strings the old numbers pointed to. A test should check that the dialog shows the confirm message, that only the positive button triggers deletion, and that cancel leaves the entry alone.